If a purchase by text message is tried and the message is refused, a tell-a-friend message sent afterwards is handled as if it were that purchase. It should instead count as telling a friend, unlocking its achievement and buying nothing, and a test should guard this.

The game probably decides what an outgoing message means from bonusActive. A purchase attempt sets it, and the refusal path does not clear it. So when the player later chooses tell-a-friend, the flag is still set and the sent message is treated as the purchase. The cleanest fix is to clear bonusActive where tell-a-friend starts, in the fire handler that selects choiceB and moves to state 108. Every tell-a-friend then begins clean, whatever came before. Tracking down each refusal path to clear the flag there would be more fragile.

The existing test ends after the refused purchase, at state 111. I want it to switch SMS acceptance on at that point, go back with RIGHT_SOFT to state 8, run tell-a-friend, and then check three things: messageSprite shows "Message sent.", unlockCount is "1", and premium reads "true". Two things stand in the way. The test Connector reads the sms.accept property on every open, so it can only be set at startup. It needs a static accept field that the test can flip while the phone runs. Also, tellAFriend always calls toMainMenu first, but here the phone is already at the menu. I'll split the key presses into a helper that starts from the menu.